The button style and the screens that build buttons should use the new names for the button hierarchy and button type: `AndesButtonHierarchy2` and `AndesButtonType`. Today `AndesButtonStyle` and many callers still use the old hierarchy type and `AndesButtonTypeStyle`, so the code is split between two naming schemes. Please move the style and every caller over to the new names. Behaviour must not change: default buttons still come out loud, large and of the default type, and the existing loud/quiet/mute/default presets keep working where they are used today.

`AndesButtonStyle` is a data class with four properties: a hierarchy typed as `AndesButtonHierarchy`, a size, a type typed as `AndesButtonTypeStyle`, and a circular progress indicator style that defaults to `Default`. Its secondary constructor takes a flat set of `AndesColorConfig` values and builds an `AndesButtonHierarchy` from them. In that constructor the type defaults to `AndesButtonTypeStyle.STANDARD`. The composable companion `default()` combines `AndesButtonHierarchy.loud()`, `AndesButtonSize.large()` and `AndesButtonTypeStyle.defaultType`. The job is to point all of these at `AndesButtonHierarchy2` and `AndesButtonType`. Size and the progress indicator style stay as they are.

I am doing a straight rename rather than adding typealiases that keep the old names alive. Aliases would let both names spread through the codebase, which is the split the task wants to remove. The rename only works if the new types expose the same surface. `AndesButtonHierarchy2` needs a constructor that accepts `backgroundColor`, `onFillColor`, `backgroundLinearIndicator` and the other color arguments the secondary constructor passes, plus companion presets `loud()`, `quiet()`, `mute()` and `default()`. `AndesButtonType` needs `STANDARD` and `defaultType`. I still need to confirm each of these against the actual definitions.

Every caller that imports the old hierarchy has to move too. That includes the onboarding bottom buttons, the fintech list row trailing content, the digital document action button, the login error screen and error overlay, the identification header and the account manager modal. `UploadProgressButton` declares its local as the old hierarchy type, so `ButtonUtilsX.getHierarchy` probably has to return `AndesButtonHierarchy2` as well; that needs a look. A test should pin down three things. `AndesButtonStyle.default()` must still give the loud hierarchy, large size, default type and `Default` circular style. The secondary constructor must default its type to `STANDARD`. It must also pass its color arguments through into the hierarchy unchanged.